MfpApiManager, which links a user's MyFitnessPal account as a remote connection, needs to build and run against the project's own remote-connection and user classes. Right now it leans on helpers and accessors whose names say nothing: a preferences helper from inside a third-party analytics SDK, a listener type from a shared package, and single-letter getters and setters. It also casts to a connection manager that the provider does not create. The authorize, fetch-status, disconnect and token-caching flows should behave as before, using plain, named calls, so the feature can be maintained and tested.

Today MfpApiManager writes its two preference values through `k.f` and `k.e`, imported from `com.appsflyer.internal`. Judging by the arguments, they store the access token and the "has checked connection status" flag, but the names don't say so. The connection object is handled through accessors whose meaning I can only infer from context: `v()` for the access token, `h()` for the reference passed to delete, and `y`, `z`, `A`, `B` and `q` for the setters. The current user comes from `((h) userManager).E()`, and its href from `F0()`. Every call also casts `remoteConnectionInternalManager` to `RemoteConnectionInternalManagerImpl`. That class is only now being written, and BaseUaProvider currently builds a `RemoteConnectionFetcher` in its place, so this code cannot work as it stands.

I'll replace the preference writes with direct `SharedPreferences` edits: `putString` for the token and `putBoolean` for the flag, each followed by `apply()`. Depending on an analytics SDK's internal package for a one-line preference write is fragile and tells the reader nothing. `apply()` is asynchronous, but nothing here reads the value back within the same call, so I don't expect that to matter. I still need to check how `removeAccessToken` and the reads are written so they stay consistent.

For the connection and user types I'll switch to the named accessors on `RemoteConnectionInternalImpl`, `UserManagerImpl` and `Reference`: `getRef`, `getAccessToken`, `setAccessToken`, `setRefreshToken`, `setRemoteId`, `setMyFitnessPalType`, `setLink`, `getCurrentUserRef` and `getHref`. The list reference changes from `new RemoteConnectionInternalListRef(new ...b(), 0)` to a construction from `Builder().getUrl()`. I need to confirm that this single-argument constructor exists and produces the same request URL.

On the manager, the new `RemoteConnectionInternalManagerImpl` extends `ResourceRepository`. It exposes `fetchConnectionList`, `deleteConnection`, and a `createConnection` that runs on the executor and reports through `onCreated`. BaseUaProvider has to construct this class so the casts hold. I'd rather keep the casts than widen the `RemoteConnectionInternalManager` interface in this step.

The `authorize` callback currently uses `unnamed.ConnectionListener`. I'll give MfpApiManager its own nested listener with `onCompleted(connection, error)` and `onCanceled()`, so the contract of this flow sits next to the code that drives it. That means `authorize`, `AuthListener`'s field and its constructor all change type, and every host activity that calls `authorize` must be updated. I still need to find those callers.

The edge cases to keep are these. When there is no current user, the connection is created without a user link. A null connection list still counts as checked. The checked flag is written only after a fetch that doesn't throw, so a failure gets retried on the next call. A null listener is ignored in the create callback. The cached token is the one on the server's returned connection, not the one we sent. A test should drive `AuthListener`'s success path against a stub manager and assert that access token, refresh token, remote id, type and user link are set, and that the link is absent when the user ref is null. It should also check that the token saved to prefs comes from the created connection. A second test should check that `HAS_CHECKED_CONNECTION_STATUS` stays unset when the fetch throws `ActivityTypeException` and is set when the fetch returns null, and that disconnect passes the connection's ref to `deleteConnection`.